Splitting an empty string with the Log helper currently returns one empty part instead of none. Callers that parse separated lists also need trimmed parts with blanks skipped, and need a way to find the window a component sits in. They repeat this logic themselves today.

Log.split quotes the separator and calls String.split with a limit of -1. That keeps trailing empty parts, but it also means "" yields a one-element array holding "". A caller then treats an empty text as one blank item. I want the empty string to give an empty array. I'll return early on zero length rather than filter the result, because "a," must still give "a" and "".

On top of that I'll add an overload that takes a keepEmpty flag. It trims each part, drops the ones that trim to nothing unless the flag is set, and returns a List. For components I'll add a small helper. It returns the component itself when it is a Window or null, and otherwise returns SwingUtilities.getWindowAncestor. The null case must not throw.

Existing callers that relied on getting [""] from "" probably need a look. Tests should cover these cases:
- "" gives length 0
- "a,,b" keeps its middle empty part
- the overload drops the blank " " with the flag off and keeps it, trimmed, with the flag on
- topContainer(null) returns null